The guide screen fills its pager pages with objects of a class called SettingsFragment from an unrelated listener package. That class does not describe what a guide page is. Each page should be built from a plain guide-page data type that lives beside GuideAdapter, so the code reads clearly.

Right now GuideActivity.initView adds two entries to pageItems, and both are built as SettingsFragment. Each gets a mipmap icon (applist_0, then applist_1), the shared bond1 title, and two more strings. The name says fragment and the package has nothing to do with the guide. Anyone reading GuideAdapter or this activity would guess wrong about what a page holds. What I want is a small immutable holder in app.ui.listener, next to GuideAdapter. It has iconRes, title, description and buttonText as public final fields, and its constructor takes the same four arguments in the same order. That way the call sites keep their exact values and only the type changes.

The order of additions has to stay the same, because the first entry is page 0 (DEFAULT_PAGE). pageItems' declared element type and GuideAdapter's binding code probably refer to the old class too, so I still need to check and update them. A test should check that there are two items and that the first one uses applist_0 with bond1, bond2 and bond3.